The search code in the must-do fragment is hard to follow because its names say nothing about what they hold. "position" and "mustdoposition" are really lists of matched ids. "filterPart2" is the step that records a must-do match. "newLocs2" holds must-do items, not locations. The distance helper's local "loca" is also vague. A few helpers store a value in a temporary only to return it on the next line. I want this cleaned up so the code reads clearly, with no change at all to what the search or the list rendering does.

The fragment's search works like this. The IME search action and the text watcher both clear two id lists. Then filterNames, filterAddress and filterType each collect matches. Last, filterCursor turns the collected ids into the favorites list and the must-do list. The favorites list is "position" and may hold repeated ids. The must-do list is "mustdoposition" and is kept unique by filterPart2. The javadoc on those fields already says they hold ids, so the names are the misleading part. "position" is worse because the adapter's getView also has a parameter called position, and that one really is an index into objectList.

I plan to rename and not restructure. I'll call the fields matchedIds and mustDoMatchedIds, and filterPart2 becomes addMustDoMatch, since that is what it does. It adds an id when the text contains the input, ignoring case, skipping id 0 and ids already present. Inside filterCursor, newLocs2 becomes newMustDoItems to sit next to newLocs. The distance helper's loca becomes pointLocation. The repeated type-dispatch blocks in filterNames, filterAddress, filterType and filterCursor invite a bigger refactor behind a shared accessor. That would touch the Location, LocationsByCategory, Event and AppMenu model classes and their id and title semantics. I'd rather keep this change purely local and behavior-neutral.

Renaming the fields forces me to update every reference. That means the clear calls in both search paths, the adds in the three filters, the duplicate check in addMustDoMatch and the loops in filterCursor. The comments naming the old identifiers have to change too: the must-do field javadoc, the search-action comment, the filterNames javadoc, the addMustDoMatch javadoc and the filterCursor comments. Otherwise they point at names that no longer exist. filterPart2 is public. I should check the project for other callers before renaming it, though I expect it is only used inside this class.

The small simplifications come next. Each round helper assigns formatter.format(value) to a local and returns it, so I'll return the expression directly. In the two getView branches, lat and lng are read into locals only to pass to setDistance. Inlining loc.getLat() and loc.getLng() changes nothing, because setDistance takes doubles and the getters are called once either way.

A few edge cases deserve care so I keep them exactly as they are. The comparisons of Integer against int, such as mustDoMatchedIds.get(q) == id, unbox and compare values. That stays as it is, and the existing comment explains it. Comparisons like matchedIds.get(j) == locations.get(i).getId() keep their current form too. Whether those unbox depends on the getter's return type, which I'm not changing. The id-0 exclusion, the null guard on itemToCheck and first-match ordering are all untouched. The swallowed IndexOutOfBoundsException and NullPointerException handlers remain as well. The TAG string "LocationsFragment" is odd for this class, but I'm not renaming strings that might show up in logs.

Since nothing observable should change, a test should pin down the current behavior. Searching a substring in mixed case should match a favorite by title, address or type. It should list each favorite once, in favorites order, even when it matches on several fields. It should list must-do items in first-match order without duplicates, and never include id 0. Round should still format with exactly the requested number of fraction digits. The distance label should still appear only when both lat and lng are nonzero.